The JSON exporter always uploads world-model objects to a model server at a fixed local address. That makes it impossible to point an upload at a server on another port, for example during a run or test on this machine, without editing code. The exporter should honour the same server override that the rest of the application uses.

Today both exportObjectsToServer and exportObjectToServer build a RESTService from a hard-coded "http://localhost:8080/data/worldmodel/" string. The web-site links, highlight thumbnails and base-map tiles are being moved onto WebSite.at, which returns the value of the cymetix.server system property and falls back to the address passed in. The exporter should follow the same pattern so one property redirects everything consistently. I will wrap only the host part, WebSite.at("http://localhost:8080"), and append "/data/worldmodel/". That way the override replaces the scheme, host and port and keeps the path. I am not switching to WebSite.preferredServer or deployedServer, because the exporter has always targeted a local model server and that default should not change.

One edge case: if the property value ends in a slash, the resulting URL gets a double slash. I will probably leave that to the property's documented form, such as an address with no trailing slash. A test should check that with the property unset, the URL is exactly the old one, and that with it set, both export methods use the overridden host with the same path.